When packing or saving an IJpeg capture fails partway, stray output is left behind. A half-written base file stays on disk, and a media-store entry with no content remains if copying into it fails. Failed saves should leave no partial files or empty gallery entries.

Today the pack path in IJpegWriter catches any Throwable and records it as `failure` before rethrowing, but the partly written `baseFile` stays where it is. Later, when packing reports failure, the code logs "Pack IJpeg failed" and returns null, again keeping `baseFile`. In the save path, once a media-store `uri` has been inserted, `copyTo(packed, uri)` can throw. The `finally` deletes only the temporary `packed` file, so the inserted entry stays as an empty or truncated item visible to the user.

I plan to clean up at each failure point instead of adding one broad cleanup. For the two pack failures, I delete `baseFile` just before the rethrow and just before returning null. The stream is still closed by the existing `finally`. For the copy, I wrap only `copyTo`, catching IOException and RuntimeException, calling `contentResolver.delete(uri, null, null)`, and rethrowing so callers see the same error. Tests should check three cases: no base file remains after a thrown or failed pack, the URI is removed when the copy throws, and `packed` is still deleted in every case.